The typeface span code in ComposeLambda and its neighbours is very hard to follow. The font family, weight, style, synthesis, resolver, resolve result and the chain of resolved typefaces all go by short opaque names like bi1, bj1, xi1, yi1, ci1, tl4, sl4 and qd3. Their fields are single letters such as a, V, Y and Z. Even the comments repeat these names, so a reader cannot tell what the kind 17 path does without chasing every type. I want these types and members to carry descriptive names, with exactly the same runtime behaviour.

Today applyTypefaceSpan, used by kind 17, takes a span and a start and end. It casts first to TypefaceSpanStep and reads the family, weight, style and synthesis off the FontSpanStyle. A null weight becomes bj1.Z, a missing style passes 0, and a missing synthesis passes 0xFFFF. The method then calls b on the ci1 font resolver held by the AndroidParagraphIntrinsics. If the result is an sl4, it takes the Typeface out of V. Otherwise it wraps the result in a new qd3 with the current pool.resolvedTypefaces as its tail, stores that qd3 back, and reads the Typeface from Y. The logic is fine. The problem is that nothing in the names says what any of this is, and the comments have to say "qd3 chain" and "not an sl4".

So this is a naming change only. bi1 becomes FontFamily, bj1 becomes SpanFontWeight with Z as NORMAL, and xi1 and yi1 become FontStyle and FontSynthesis with their a field as value. ci1 becomes FontFamilyResolverImpl with b as resolve. tl4 becomes TypefaceResult, and sl4 becomes ImmutableTypefaceResult with V as typeface. qd3 becomes TypefaceDirtyTrackerLinkedList with Y as typeface. The comments get the same names so they read as prose. I would rather rename the types themselves than add explanatory comments or local aliases around the old names. The other files that touch them, such as LocalAppColors.codeFont and FileViewerKt.codeStyle, then read correctly too, and nothing has to be kept in sync by hand.

One thing to watch is that the family field typed bi1 and the fi1 used for bh4.e, codeFont and the code style all end up called FontFamily. Probably fi1 is a concrete family and bi1 its more general type, or they are meant to be one type. Either way, two distinct types cannot share a simple name in one file without qualification. Before settling the names I need to check how fi1 and bi1 relate, and confirm that assigning a FontFamily to the span's fontFamily still compiles wherever both appear.

The rename must not disturb the details that matter at runtime. The weight default stays the normal weight and never null. The style default stays 0 while the synthesis default stays 0xFFFF, and the existing comment warns against merging those two lines. The getClass calls still force a NullPointerException when a result carries no Typeface, rather than building a span with a null face. The chain still grows at the front, with the old pool.resolvedTypefaces passed into the constructor before the field is replaced. The instanceof test must move to the renamed immutable result class and not to its parent TypefaceResult, or every result would take the cached branch.

Because the types are used across the project, every reference has to follow: the declarations, the fields on FontSpanStyle and AndroidParagraphIntrinsics, LocalAppColors, FileViewerKt, the caption message style in this file, and any other callers of the resolver's resolve method. Other unclear names in the same code, such as nq2, kq23, bh4 and te5, are outside this step and I leave them alone.

A test should pin down behaviour across the rename. A span with no weight, style or synthesis should reach the resolver as the normal weight, 0 and 0xFFFF. An immutable result should come back as its typeface without changing pool.resolvedTypefaces. A non-immutable result should add exactly one node in front of the previous chain, with that node's typeface returned. A result with a null typeface should still throw rather than produce a span.